The easing helpers on TextAnimView have grown into a long list of aliases such as ease, easeIn, easeOut, easeInOut and interpolate. Each one only forwards to a real curve like easeInOutCubic or easeOutCubic. Callers such as the CurveAdapter dispatch use these vague names, so a reader cannot tell from the call which curve a kind produces. We want the aliases gone and every caller to name the actual curve it uses. The motion must stay exactly as it is for every kind, including the mirrored case and the default branch.

CurveAdapter switches on kind, casts target to a fixed type and calls an easing method on it. Most branches call ease, a few call easeOut, easeIn or easeInOut, and the mirrored case 4 returns one minus interpolate(1 - progress). On TextAnimView each of these is a one-line forward. ease, easeInOut and interpolate all go to easeInOutCubic. easeOut goes to easeOutCubic and easeIn goes to easeInCubic. The real work already lives in the concrete curves, and the alias only hides which one is used. The same pattern repeats in EditCallbacks and EditorItemCallbacks, where easeSmooth, easeDefault and easeOutSoft stand in for easeInOutSine, easeInOutQuad and easeOutQuad.

I am removing the aliases from TextAnimView, so every call site has to move to the concrete name. Keeping the aliases marked deprecated would leave the same ambiguity in place. Adding more aliases, for example one per kind, would make it worse. The names the switch already implies, the Cubic variants, carry exactly the meaning the aliases forwarded to, so I use those. In this file, ease, easeInOut and interpolate become easeInOutCubic. easeOut becomes easeOutCubic and easeIn becomes easeInCubic. That covers QuoteView, BounceCurve, ChristmasTitleView, GaugeView, the callout views, the scene classes, SubscribeAnimationView, HypeTextScene and the default TextAnimView branch.

The mapping keeps behaviour only if none of these target classes overrides an alias with a different curve. They probably inherit from TextAnimView, but I still need to check each one, especially BounceCurve, CurveEvaluator and GaugeView, whose names hint at custom logic. Case 4 needs extra care. Its comment says the wrapped curve is f(x) = x² and that p = 0.5 gives 0.75. If CurveEvaluator's interpolate really was an override computing x², then calling easeInOutCubic would change the output. If it inherited the TextAnimView alias, the comment is already out of step with the code. Either way I have to confirm what interpolate resolved to on CurveEvaluator. Then I either keep the matching curve or correct the comment so it states the real curve.

The default branch must still cast to anim.view.TextAnimView. Its comment about kinds outside 0–25 stays accurate. Cases 6 and 21 through 24 call things not covered here, and I need to check they do not use any removed alias.

Beyond this file, every other caller of the removed methods has to move too. That includes easeSmooth, easeSharp, fadeInCurve, easePrimary, shakePrimary, the various progress and curve names, easeInSine and easeInOutCircle. EditCallbacks and EditorItemCallbacks are part of that set. The compiler will flag leftover calls to methods that no longer exist. A subclass that defined its own alias with the same name would keep compiling, though, so that case still needs a separate look. Reflection or string-based lookups of these names would also slip past the compiler, so a project-wide search is worth doing.

A test should sample each kind at progress 0, an interior point and 1. It should check that CurveAdapter returns the same values as before, using the concrete curve on a real instance of each target type. Case 4 needs its own check that the output is one minus the wrapped curve at one minus progress. That check should use whichever wrapped curve CurveEvaluator actually provides, so the comment and the code can be verified to agree. The default branch should be tested with a kind outside 0–25 and a plain TextAnimView target.